After saving a lineup change in the squad screen, the test reads the served first eleven several times, once for each check. If the served state shifts between those reads, the assertions may be checking different lists. All checks should run against the same saved snapshot so the test is consistent and readable.

At present the test drags a player to possiblePosition16, taps tvSaveChangeInFirst and idles for 500 ms. It then calls served().getFirst() three separate times: to gather field positions into a set, to assert the size is 11, and to find oda's player and check position 16. Each call probably fetches or rebuilds the list. If anything arrives late after the idle, the size check, the uniqueness check and the position check could each see a different list, which makes failures confusing and the test possibly flaky.

I'll call served().getFirst() once, store it in a local List<Player> named first, and run every assertion on it. That way the assertions describe one saved lineup: eleven players, eleven distinct slots, and oda at 16. Nothing else needs to change. The assertions keep their meaning; they just share one consistent input.